The naming in NoticeMessageFragment is misleading. The stream returned by `ApiUrls.apiService.post` is held in a local called `observable`, although it is consumed through `RespSubscriber`, which suggests a Flowable. The success callbacks call their second parameter `errorMsg` even when no error happened. I want clearer names in both network calls, in line with the cleanup in neighbouring fragments and activities, with no change in behaviour.

Both `getData` and `changeMsgState` build a request with `ApiUrls.apiService.post`, pass it through `applySchedulers`, and subscribe with a `RespSubscriber`. The local is called `observable`. Since the consumer is a subscriber, the value is probably a Flowable, so I'll call it `flowable`. That is worth confirming against the `post` signature. The second argument of `onSuccess` arrives on the success path, so `errorMsg` misdescribes it. In `getData` I'll rename it to `msg`. In `changeMsgState` the function parameter is already `msg: NoticeMsg`, and the body sets `msg.messageIsRead = 1`. Reusing `msg` there would shadow the notice and break that assignment, so that one becomes `message`.

This is purely a rename. Kotlin allows an override to change parameter names, which probably costs at most a compiler warning, and nothing else in the file refers to these names. Behaviour has to stay the same. `getData` still clears `mNoticeMsgs` before adding, so each fetch replaces the list. The notice is still marked read only after the server confirms. A test should pin down exactly those two facts: a fetch replaces rather than appends, and a failed read request leaves the item unread.